Texts the app keeps in its stores, such as the saved server lists, are written as plain text. They should be sealed with the app's data-at-rest key before they are stored, so what sits on disk is not readable text. If the key cannot be opened, the text should still be saved in a form the store's readers accept, so saving keeps working.

Right now this helper class holds only the ViewTreeSavedStateRegistryOwner lookup, findSavedStateOwner. Nothing turns a text into its at-rest form. SealedFile already seals bytes with AES-GCM under a raw key, and SecureVault.openKey hands out that key as a DataKey. So I can add one static function that takes the text and the key bytes. It encodes the text as UTF-8 with kotlin's Charsets.UTF_8, the same charset SealedFile now uses. It then seals the bytes and returns "PRINTCTRL-REST1:" followed by the Base64 of the sealed bytes. The text prefix lets readers tell sealed values from plain ones without trying to decrypt every string. I use java.util.Base64 rather than the Android one, probably so it also works in JVM and Robolectric tests.

With a null key I return the text unchanged. That way a store whose key could not be opened still saves, and readers must accept both forms. SealedFile.seal throws checked exceptions. I wrap them in an IllegalStateException so callers don't have to declare them. The readers that recognise the prefix and open the value still need a look. A test should check that a sealed value round-trips to the original text, that it starts with the prefix, and that a null key gives the text back as is.